In the Molten Fury bow's mob-shooting helper, the aiming math uses the locals d0, d1 and d3. These names hide which value is the target's height and which are the horizontal offsets, so the drop-compensation comment is hard to check against the code. Rename them to say what they hold, without changing how arrows are aimed or fired.

The static shoot method creates an ArrowCustomEntity from the shooter. It takes the target's eye height minus 1.1, plus the X and Z differences between target and shooter. It then calls func_70186_c with the horizontal offsets and a vertical component. That vertical part is the aim height minus the arrow's Y, plus 0.2 times the horizontal distance, with speed 6.0 and inaccuracy 12.0. The locals are called d0, d1 and d3, and the numbering even skips d2, so a reader must work out that d0 is an absolute Y while d1 and d3 are deltas. I rename them targetY, dx and dz. These match the comment about aiming 1.1 below the eyes and adding 0.2 per block.

This is a pure rename. I considered pulling the drop offset into a named constant or helper, but that goes beyond making the existing expression readable. Every use is inside this method, so nothing else needs updating. A test, if one is written, should check that the arrow's launch vector for a fixed shooter and target stays the same. Behaviour, damage, knockback and the silent flag all stay as they are.